The most-popular-jobs use case is still built by hand, unlike the other feed use cases that are moving to dependency injection. Its first-page call also returns a loose Serializable, so callers must cast to get job items. It should be injectable and return a properly typed job list.

InternalMostPopularJobsUseCase takes a FeedRepositoryImpl and a CoroutineDispatcher through a plain constructor. getMostPopularJobsItem resets page to 1 before requesting the first block, so the next getMoreJobs call asks for page 2. Its declared return type is java.io.Serializable, which hides what it produces. The sibling apartments use case and the seen-jobs repository are becoming @Inject constructor classes, so this one should match. I will add @Inject to the constructor and narrow the return to List<FeedJobItem>, which lets the java.io.Serializable import go.

For injection to work, the graph probably needs a binding for CoroutineDispatcher, perhaps with a qualifier, and one for FeedRepositoryImpl. I still need to check that the body really builds FeedJobItem values, and callers that cast the old result need updating. A test should check that the first call returns typed items and that the following getMoreJobs call requests page 2.